Two call sites in the full-screen player delegate cast `danmaku.textSize` to float before passing it to `getFontHeight` when building emoticon text for danmaku. The cast looks redundant and clutters the code. It should go away, with emoticon sizing behaving exactly as it does now.

Both places that add a danmaku, the repeating test-style loop and the single-message path, build the text with `xEmoticon.parserContent`. They pass `getFontHeight((float) danmaku.textSize)` so emoticon images match the font's line height. The explicit `(float)` suggests someone once assumed `textSize` was an integer or double. It is probably already a float in the danmaku class, which makes the cast a no-op that only adds noise. Before dropping it, I still need to confirm that `textSize` is a float and that `getFontHeight` takes a float.

I'm removing the cast at both call sites rather than changing `getFontHeight`'s signature or adding an overload, because nothing else needs to change. If `textSize` turned out to be a double, dropping the cast would stop the code compiling instead of silently changing behaviour, so the compiler catches that case. A test could pin down that the emoticon image height matches the font line height for a given text size, the same as today.